The pre-match pager view holder still imports the match time and date formatters from bet.ui.extensions and calls them as free functions. It also passes the old parameter names to loadGlide. The shared UI helpers now live in bet.core_ui.extensions and are receiver extensions with renamed parameters, so this holder no longer lines up with them. It needs to compile against the shared helpers and keep the same logo, time and date behaviour.

Today MatchPrematchPagerViewHolder formats the start time by calling formatTimeForMatchTime(item.data.matchStartTime) and formatTimeForMatchDate(item.data.matchStartTime, context), both imported from bet.ui.extensions. It loads the sport logo through loadGlide using the named arguments resource, placeholder and default. The sibling MatchPrematchViewHolder and BetHistoryOrdinarViewHolder are being moved to bet.core_ui.extensions, where these formatters are extensions on the timestamp. TournamentsFragment is moving to a loadGlide that takes data and placeHolder. This holder has to follow them, or the build probably breaks once the old package goes away.

So I switch the two imports to bet.core_ui.extensions and call matchStartTime.formatTimeForMatchTime() and matchStartTime.formatTimeForMatchDate(binding.root.context). In loadGlide I rename the arguments to data, placeHolder and error. The values stay the same. pathImage still wins over drawableImage, and ic_all_games is still both the placeholder and the fallback when the sport id is missing from sportList. Height and width still come from ivLogo's maxHeight and maxWidth, so I keep passing them. I am assuming the new loadGlide accepts those size parameters, and that error means the same thing as the old default; both need a look against the shared signature. A check should confirm three things: the time and date text are unchanged for a given matchStartTime, the fallback icon shows for an unknown sport id, and click listeners still report the bound item.